The device name settings screen crashes when neither host activity supplies a device model: the fragment then reads a model that was never set. Opening the screen in that state should not crash. The name field should stay empty, and tapping save should do nothing rather than crash.

In initData, mDeviceModel is a lateinit property that is filled only when one of the two host activities yields a model. If neither does, it stays uninitialized. The unconditional setText on ciDevName's etCommonItem then throws UninitializedPropertyAccessException. The save handler has the same problem: once the trimmed name is non-empty, it reads mDeviceModel.pid to call doDevNameSet. I'll guard both reads with ::mDeviceModel.isInitialized. The doc comment also needs updating to say the field is left empty instead of saying setText throws.

I could change the property to nullable, but that would touch every use in the file. A guard keeps the lateinit contract and fixes only the two risky reads. On save, an empty name still shows the tips toast. With a name but no model, the handler now does nothing: no progress loading and no request. handleClick, observe and the llDeviceName lookup still run either way. A test should host the fragment without a model, check that it opens with an empty field, and check that a non-empty save triggers no call.